SaveActivity refers to its base activity, its dialog type and its reveal-animation interpolator through unclear short names such as l_2, k_2 and c.p.a.a.a_2. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, dialog and interpolator types, matching the cleanup happening across the app, while the save screen's reveal and collapse animations look and time exactly as they do now.

Right now SaveActivity imports c.b.c.k_2 and c.b.c.l_2 and extends l_2. Both circular-reveal animators use new c.p.a.a.a_2() as their interpolator: the collapse toward the centre of the zoom image and the expand started from the click handler. Both run for 300 ms. The expand path attaches SaveAnimatorListener. Nothing says what these short names are, so every reader has to guess. The same unclear names are being replaced across the project: AlertDialog.Builder for k_2.a_2, ActivityResultContracts.StartActivityForResult for c.a.e.f.c_2, and FastOutSlowInInterpolator for c.p.a.a.a_2. This file should follow that mapping so the code base reads consistently.

In SaveActivity I import androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog and androidx.interpolator.view.animation.FastOutSlowInInterpolator. I use FastOutSlowInInterpolator at both animator sites and leave duration, radii and listeners untouched. Since the c.b.c.l_2 import goes away, the extends l_2 clause and any k_2 usages further down still need a look so the file compiles against the AndroidX types. I'm keeping the b_2.a reveal calls here for now. Whether they should move to ViewAnimationUtils.createCircularReveal, as BlendItemClickListener does, also needs a look. A test should check that the file builds and that the reveal and collapse still run for 300 ms with the fast-out-slow-in curve. It should also check that SaveAnimatorListener still fires at the end of the expand.